In MapsActivity, the lookups of the ad banner and the info text view still cast the result of findViewById explicitly to AdView and TextView. The IDE and lint flag these casts as redundant, and they clutter the code. The activity should be tidied so these warnings go away, with no change in behaviour.

The activity looks up two views with explicit casts: the AdView inside the try block in the setup code, and tvInfo at the top of ustawPunkty. These casts are probably warned about because findViewById is generic and returns a type inferred from the assignment target. If so, the cast adds nothing. mAdView is a local declared as AdView, and tvInfo is a field that is presumably declared as TextView, so inference gives the same types. Dropping the cast keeps the same checked conversion, just done implicitly.

I am only removing the two casts and leaving everything else as it is: the try/catch around the ad loading, the lookup of tvInfo on each call, and the scheduler logic. A failed conversion would still show up as a ClassCastException, as it does now. This relies on the compile SDK being at least API 26, when findViewById became generic. That is worth confirming before the change, because otherwise the code won't compile. There is nothing to test beyond the build succeeding and the ad and info text still showing.